The ad presenters each get the application context from a different holder class in a different package. This file uses one from `common.app`, and its siblings use ones from `base.app`, `framework.app` and `app.kit.base.app`. That keeps the ad code tied to several unrelated modules for the same service, and it makes the presenters hard to move or build on their own. I want all of them to get the app context from one shared place. Install-time checks, toasts, analytics events and ad client creation should behave exactly as they do today.

In `HomeRewardAdPresenter`, every place that needs a `Context` calls `AppContext.getContext()` from `common.app`. There are six such uses. `isNewUser`-style cooldown logic passes it to `PackageInfoUtils.getFirstInstallTime` together with its package name. Both `onPaidEvent` callbacks pass it to `onKVEvent` for "Ad_Impression_Revenue". `onAdFailedToLoad` uses it to build the failure toast. `ensureAdClient` passes it to the `AdmobAdClientProxy` constructor. The reward-dismiss path uses it to show the success toast once per granted reward. None of these calls cares which holder the context comes from. They only need a valid application context.

The problem is the dependency, not the behaviour. The sibling presenters `LocalTemplateAd`, `PreviewBackAd` and `TemplateNextAdPresenter` each import an `AppContext` from a different package. This file imports yet another. So the ad layer reaches into four modules for one thing. I am moving all of them to a single `appcontext.AppContextHolder`, and where the same files import `Logger` from scattered packages, I am pointing those at `logging.Logger` too. This file has no logger import, so only the context holder changes here.

I could add a small adapter inside the ad package that forwards to whichever holder exists. That would hide the mess rather than remove it, and each module would still depend on its own holder. I could also thread a `Context` through the constructors, but `ensureAdClient` and the listeners are created lazily and the presenters are used as shared instances. Passing a context in would change every call site. A swap to one holder, with the same `getContext()` signature, keeps each call a one-token change and leaves the logic alone.

The risk is initialisation. I still need to confirm that `AppContextHolder` is set up in the `Application` before any presenter runs, as early as the old holders were. Otherwise `getContext()` might return null and throw inside `getFirstInstallTime` or the toast calls. I also need to check that it hands back the application context and not an activity. `AdmobAdClientProxy` keeps the context it is given, so an activity there would leak. The `Math.abs` cooldown comparison and the `rewarded` flag reset do not change at all.

Beyond the files I am editing, I need to search for every remaining import of the old `AppContext` classes in the ad modules. A mixed state would compile but keep the scattered dependencies. I also need to update the module build dependencies so `appcontext` and `logging` are declared, and the old modules can be dropped where nothing else uses them. `R.string` lookups stay as they are.

For tests, I want to pin down that the new-user check still returns true when install and now are within `getHourNewUserProtectionMillis()`, including when the clock sits behind install time. The failure toast should still fire before the caller's `onAdFailedToLoad`. The success toast should appear once and clear `rewarded`. With the holder initialised in a test application, `ensureAdClient` should create the client only once. A build check that no old `AppContext` import remains would keep this from drifting back.